In ChannelSelector, refresh() reaches AdManager through its fully qualified package name, while every other dependency in the class comes in through imports. That one-off inline path makes the class harder to read and inconsistent. Behaviour should stay exactly as it is.

Right now refresh() returns early unless refreshPending is set and AdSdk.isSessionActive() is true. When both hold, it clears the flag and calls removeAds on ad.manager.AdManager's singleton, passing ActivityUtils.getTopActivity(). The class is named with its full package inline. AdSdk, GameCoinManager and ActivityUtils are all imported, so this call is the only odd one. Since this is purely about form, the fix is to import AdManager and use the short name. The guard, the flag reset and the argument do not change.

Before importing, I should check that no other class named AdManager is already visible in this file, either through an import or in the same package. A second one would make the short name ambiguous or point it at the wrong class, and that is probably the only reason the full name was spelled out. No test is needed beyond a clean compile. Existing coverage of refresh(), if any, should still show removeAds called once per pending refresh while a session is active.